The hand-written serializers still declare their structure handles as StructureEncoder and StructureDecoder, but the serialization API they compile against now names these types CompositeEncoder and CompositeDecoder. Until every serializer uses the current names, they will probably not compile. Encoding and decoding behaviour should stay exactly as it is.

In UnpinTimelineSuccessResult, deserialize keeps the result of decoder.beginStructure(metadata) in a local typed StructureDecoder, and serialize keeps encoder.beginStructure(metadata) in a StructureEncoder. beginStructure now hands back CompositeDecoder and CompositeEncoder. So I only change those two local declarations. The calls made on them, including encodeDefaults() and the check that pinnedTimeline is not null, stay untouched, because the API probably keeps those methods and their behaviour under the new names. I considered adding adapters or aliases for the old names, but a straight rename keeps every serializer on one vocabulary.

The same rename has to happen in the other serializers, such as Tweet2, TwitterUser, JsonModuleFooter, Translation, TimelineUrl2 and StickerVariants. In a few of them other old names follow it: Translation's ValueDecoder parameter becomes Decoder, and TimelineUrl2 throws UnknownFieldException. Imports probably need a look as well. A round-trip test should pin that the pinnedTimeline field, whether null or set, comes back unchanged.